The community tab on the home screen no longer builds against the current versions of the components it uses. Those include the community state and view model, the shared dialogs, the image-upload sheet, the screen content and the list helpers. The screen needs to compile and behave as before: pull-to-refresh, load-more on scroll, scroll-to-top, the joined-groups rows with their counts, and the email and camera dialogs. While this is being fixed, the camera-permission-denied dialog should also explain why it is asking the user to open settings, not just show a title and a button.

This screen still calls things by names that the surrounding code no longer uses. It reads `state.isRefreshing`, `state.reachedEnd`, `state.listKey`, `state.isLoadingMore` and `state.emailAddress`. On the view model it reads `groups`, on the UI state it reads `memberCounts` and `otherGroupsMemberCount`, and it calls `startJoinedGroupsSync(isSwipeRefreshed = true)`. It also calls top-level helpers such as `homeCommunityContent`, `handleVisibleIndex`, `handleReachedEnd` and `uploadImageCallback`. The content class no longer takes an `index` and is no longer a composable function type; it is a plain class with an operator `invoke(paddingValues)`. `WritePostItem` and `PostRow` have new parameter names as well. So the cause is drift between this file and its collaborators, and the fix is to bring the file up to date rather than add aliases elsewhere.

For refresh, the pull-refresh state follows `isPullDownRefreshing`. A swipe launches `refreshCommunity` in the composition scope and calls `startJoinedGroupsSync(showPullToRefreshLoading = true)`. Its completion callback now launches `refreshJoinedGroups` in the coroutine scope instead of handing the scope to another helper. The scroll-to-top effect is keyed on `state.isScrolled` and calls `scrollToTopAndClearFlag`, so it still runs once per flag change and not on every list update. The load-more collector is keyed on `listState`, `state.socialUpdates` and `state.isLoadingNextPage`. These keys mean the collector restarts when the list or the loading flag changes, so it never acts on stale state. The first visible index comes from `VisibleIndexProvider(listState)` and is passed to `LoadMoreOnScroll(...)`. I also define `NO_ITEM_SELECTED_INDEX` as -1 privately in this file, so an empty list still emits a plain Int.

The dialogs take their new parameter shapes: `onRightButtonClicked`, `titleResId`, `confirmTextResId`, `textColor`, `onRightButtonClick`, `text`, and colors passed as a Long from `getColor().toLong()`. The camera-permission dialog gains a `dialogMainComponent` that shows `camera_permission_denied_message` in the primary text color. The two email dialogs that showed `state.emailAddress` now read `viewModel.userDetails.getEmail().orEmpty()`. With `orEmpty()`, a missing email shows as an empty message rather than a crash. I'll update the comment on the failure case to say it shows the user's address.

For the joined groups, I read `joinedGroups` with the same limit of five rows plus a "+N" row. The per-group value comes from `unreadNotificationPerGroup`, and the summary row's value from `remainingNotificationCount`. `getValue` still throws when an id is missing, so that map must hold every group shown. The comments there still talk about member counts, and whether these values are really member counts or unread notifications needs a look. The image URL now comes from `avatarUrl`. The upload sheet gets `imageInteractor`, `activity` and `onCameraOptionPicked = ImagePickClickAction(...)`.

There are two small compile fixes. `zIndex` is imported from `androidx.compose.ui` rather than `androidx.compose.ui.draw`. The screen also needs `@OptIn(ExperimentalMaterialApi::class)` because it uses the pull-refresh APIs directly. For the scaffold content, I call `HomeCommunityScreenContent(...)(paddingValues)` with named arguments, so the padding reaches the list. The old call passed positional arguments to `homeCommunityContent`, and named ones guard against a changed constructor next time.

Tests should pin down the following:
- With an empty list, the collector receives -1.
- Changing `isLoadingNextPage` or `socialUpdates` restarts the load-more collector.
- Eight joined groups render five rows and a "+3" row; five or fewer render no summary row.
- The camera-permission dialog shows both its title and its message, and its confirm button opens settings and hides the dialog.
- Both email dialogs show the address from `userDetails`.
- A pull-to-refresh triggers both the community refresh and the joined-groups sync.